In the add-variety dialog of the varieties table, the species field accepts typed keystrokes, so a user can enter free text instead of choosing one of the listed species. The field should ignore key presses and take its value only from picking an item in the list, so that varieties never point at a species that doesn't exist.

The test for adding a variety fills in the name, then sets the species with CropsTestSupport.pick on addVarietySpecies at index 0, clicks the positive button, and looks up "Black Turtle" in Realm. Because the pick helper goes straight to the list, the test never checks what happens when someone types into the field, so a field that accepts keystrokes passes unnoticed. I want the test to state that the species can only be chosen, not typed.

The check belongs right before the pick. I request focus on addVarietySpecies, dispatch an ACTION_DOWN KeyEvent for KEYCODE_P, and assert the text is still the empty string. Sending a real key event tests the input path. Calling setText would skip the key listener and prove nothing. Picking afterwards keeps the rest of the test's flow unchanged. The field's setup probably needs a look to make sure it swallows key input and is not just visually read-only.